Several small helper methods in RecallTrakMailer put a result into a local variable only to return it on the next line. This is redundant and clutters the code. The helpers should return their expressions directly, with exactly the same behavior.

In RecallTrakMailer, three private helpers store their result in a local and then return it. getContent(RecallTrakContent, String) does the map lookup with a fallback to the empty string. getContent(String) strips the TITLE…TITLE span with a non-greedy replaceAll and then trims. getTitle does the same with its title string. None of these locals is reused, logged or changed, so they add nothing. I am folding each one into a direct return. I am leaving getTitle's filteredContent alone because it feeds the returned expression.

The expressions stay exactly as they are, including the containsKey/get fallback and the order of replace and trim, so the output cannot change. The same cleanup is going into RecallTrakAgentMailer and the other forms at the same time, so the style stays consistent. No new tests are needed beyond the current ones. It would still be worth pinning down getTitle and getContent on strings with and without a TITLE marker, and a missing content key returning the empty string.